When an interstitial ad fails to render or a reward video errors, the caller correctly gets a single failure result ("1"). The ad stays marked as loaded, though, so the next show request reuses the broken ad and nothing new is fetched. After a failure, the ad should count as not loaded and a fresh one should be requested, the same as after a close.

Today InterstitialAdsInteractionListener.onAdRenderFail sets the result type to "1" and calls callback.showAdsResult, and RewardAdsInteractionListener.onAdError does the same. Neither touches the owning object's isLoad flag, so InterstitialAds and RewardAds still believe they hold a usable ad. The class comment on InterstitialAds says it reloads after each close and after a request that finds no ad ready. The close path probably clears isLoad and calls loadAds, and I should check that. The failure path should do the same thing. I clear isLoad and call loadAds right after reporting the result, in both listeners. That keeps the single-report behaviour and matches how a close is handled. I also update the class comment and the comment in onAdRenderFail to say this.

The test already drives one interstitial render failure and one reward video failure, through MiMoRewardVideoListener.onAdFailed, and checks that each is reported once. I extend it. It first waits until both ads are loaded, so the flags start out true. After the failures it asserts that both isLoad flags are false, then waits until both are loaded again. That proves the reload actually happens and the order of clearing and reloading works.